The contacts sync test's fake contacts provider does not supply the phone's normalized-number column (ContactsContract.CommonDataKinds.Phone.DATA4). If the sync reads that column, the test cannot exercise the real path. The fake rows should carry a normalized number too, so the test reflects what a device returns.

The fake cursor in ContactsSyncTest declares a fixed COLUMNS array: _ID, LOOKUP_KEY, the last-updated timestamp, display name, HAS_PHONE_NUMBER, NUMBER and TYPE. Its add(id, name, number) helper builds one row per contact with the type set to "2", which is the mobile type. Phone.DATA4 is not in that list. The sync code probably looks up DATA4 to get the normalized number. On this cursor that lookup finds no column, so it either throws or yields nothing, and the contacts never sync the way they would on a device. I still need to confirm exactly which column the sync code reads.

The fix is to append DATA4 to the end of COLUMNS and append the matching value to the end of every row, so names and values stay aligned by position. For the value I reuse the number passed to add() rather than normalizing it with PhoneNumberUtils. That keeps assertions on the synced number identical to what the test passed in. It does assume the tests already pass numbers in a normalized form, which I should check. A test should confirm that a contact added through the fake cursor comes out of the sync with its number intact.